When a Grid Diary export is imported while encryption is turned on, the imported grids end up stored as plain text, unlike the rest of an encrypted journal. On top of that, the step that rewrites the export's entry links so they point at the newly imported documents reads and writes the raw stored content. So it would miss or mangle links in encrypted content. Imported grids should be stored encrypted, just like the journal's other grids, and their links should still resolve to the imported entries once decrypted.

Right now, after the journals are imported, the loop goes over every newly created document id collected from each journal's newIds. For each one it takes the raw "content" property as a String and runs PatternHolder.pattern over it, replacing each old export uuid with its new id. If the text changed, it saves a new revision. This works only while content is plaintext. Once grids are written encrypted, the pattern finds nothing in the ciphertext and the links stay pointing at export uuids.

The write side is handled elsewhere: Fetch now encrypts a grid's content when its owning journal is encrypted. Here I need to read through the model instead of the raw map. Grid.fromRow(document.properties) gives me grid.content, which is probably already decrypted. I run the link replacement on that and skip the document when nothing changes. When I write back, I encrypt with SharedUtils.encodeStringOrKeep using CryptoState.encryptionKey, but only if grid.shouldDecrypt says the stored form was encrypted; otherwise I keep plaintext. I'd rather follow the stored state than re-check the journal, because the document already records how it was saved. The loop also walks every id in newIds, entries included, and those pass through Grid.fromRow too. I should confirm how that behaves for non-grid documents, probably giving empty content and being skipped.

A test should import a gdjson2 export with a key set and a grid whose content links to its own entry. It should then check two things: the stored content starts with the encrypted prefix, and decrypting it through Grid gives the link pointing at the imported entry's document id. It should clear the key afterward.